The payment variant card composable still refers to Compose runtime, UI and Kotlin stdlib types by short, opaque names: the composable lambda type, the Modifier companion and Modifier itself, the map-building helper, and the composer's empty slot sentinel. That makes it hard to read, and it is out of step with neighbouring card and list files that use the real API names. I want this file to use the readable Compose and Kotlin names throughout, so that it reads like ordinary Compose code. Its behaviour must not change: same lambda key, same card size, same remembered scope handling.

Today PaymentVariantCardContent builds its content with ComposableLambdaFactory.create under the key -1901831408, but it types the result as androidx.compose.runtime.internal.a_2. It takes the modifier companion from androidx.compose.ui.o_2.b and types the card modifier as androidx.compose.ui.r. It builds the six-pair map with kotlin.collections.a_2.j0 and compares the remembered scope slot against m_2.a, typed y0_2. None of these names says what the thing is. Files that change alongside this one, such as SuspensionServiceCardContent, FaqScreenLambda2 and EquipmentListContent, already move to Modifier, Modifier.Companion, ComposableLambdaImpl, MapsKt.mapOf and Composer.Companion.getEmpty(), so this file should match them.

The fix is a rename in place. The lambda becomes ComposableLambdaImpl. The companion and modifier become Modifier.Companion and Modifier. The map comes from MapsKt.mapOf. The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, because the only thing done with it is an identity comparison against scopeSlot. With that done, the m_2 and y0_2 imports are unused and go away.

Some short names stay, such as b_2.q, q_2.d and q_2.t, and the .f call on the card modifier. Sibling files rename .f to then, but I leave it alone here for now because I haven't confirmed it is the same call in this context; it still needs a look.

A few things must hold exactly. The key -1901831408 stays stable. The 84 by 92 size stays. The scope is still created only when scopeSlot equals the empty sentinel. A check should confirm that the card still renders at the same size, that the six-pair map still has the same entries, and that first composition creates the scope while later passes reuse it.